The recordings list code is hard to follow because several names say the opposite of, or something other than, what they hold. The value passed as a section's icon colour is read through a "quality" accessor. The stored sort flag is read as "ascending", yet a true value comes from the descending chip, and the comment in `applySort` says the reverse. The threshold for custom categories is called a "third" index. The wanted outcome is names and comments that match what the values mean, with no change in behaviour and with existing saved preferences still read the same way.

Today `RecordsFragment` builds each `HeaderAdapter.SectionInfo` from `record.getQuality()`. That number is really the colour index used for the section. `showSortDialog` seeds `SortOptionsDialog` with `store.isSortAscending()`. `applySort(sortMode, ascending, pinFavourites)` stores `ascending == 1`, and its comment says 1 means ascending. In the dialog, though, 1 is the descending chip, so the flag is true when the user picks descending. The menu logic hides category delete and rename unless `activity.selectedCategory >= MainActivity.thirdCategoryIndex`. The name `thirdCategoryIndex` says nothing about why 3 is the cutoff: it is where user-made categories begin, after the built-in records category at index 2. Several `findViewById` calls also carry casts that the generic return type probably makes redundant.

The trouble is naming, not logic. Someone reading `isSortAscending()` would wire the dialog backwards, and someone reading `getQuality()` would assume audio quality. Bugs come from that kind of misreading. So I want each name to say what the value is. The accessor becomes a colour index, the sort flag becomes descending, the applySort parameter becomes a neutral sort order, and the constant names the first custom category index.

The code does suggest another route: flip the stored boolean so it truly means ascending. I'm not taking it. Existing installs already hold this flag, and inverting its meaning would silently reverse every user's chosen order unless I also wrote a migration. Instead I keep the preference key string "SORT_ASCENDING" as it is and keep the default of false. Only the Java names and the comment change, so stored data is read exactly as before. The mismatched key string is odd, but renaming it would need migration for no user-visible gain. The comparison `sortOrder == 1` and the cutoff value 3 also stay unchanged, so the conditions behave the same.

The renames reach well beyond this file. `SettingsStore` needs the `setSortOptions` parameter and the getter renamed. `MainActivity` needs the constant renamed, with its doc comment explaining that index 2 is the built-in records category and custom ones start at 3. `Record`'s accessor and setter change, so `SaveAudioDialog` and `RecordListAdapter` must follow; the adapter also has a stray no-op call to the quality getter that can go. Other callers of the old names probably exist and still need a look, since the compiler will flag any I miss. Dropping the casts assumes the compile SDK provides the generic `findViewById`, which I should confirm.

Tests should pin down behaviour across the renames. After choosing the descending option (sort order 1), `isSortDescending()` must return true and the list order must match. Records must keep their colour index values through category regrouping, for example 7 and 3 in the existing list test. I'd also like a check that the delete and rename menu items enable only at index 3 and above for custom categories.